The lifecycle owner type is referred to by an unclear name, `androidx.lifecycle.dIddn_2`, in screen content code and in the ad step function. This makes it hard to tell what these casts and parameters are. They should use the standard AndroidX lifecycle owner type, so the code reads clearly and matches the library's API.

In `ScreenContent`, the resolved lifecycle owner is cast to `androidx.lifecycle.dIddn_2` in two places. One is where an `AdStepFunction` is built for `Effects.disposableEffect`. The other is where `MainContentLambda` is built as the restart block. The same type shows up in `AdStepFunction`'s fields and constructor, in `MainContentLambda`, `ContentRestarter`, `TimerContent`, `NetworkConfigurationContent` and `ComposeLayouts`. `AdStepFunction.register` calls `owner.ndnIInInwnI().wnIdwdwI(observer)`. That only makes sense as getting the lifecycle and adding an observer, so the type is the lifecycle owner.

I am renaming the type to `LifecycleOwner` everywhere at once, and its observer counterpart to `LifecycleObserver`. A partial rename would leave casts that no longer match constructor signatures and would break compilation. In this file, only the two cast targets change. The kind arguments, 6 for `AdStepFunction` and 2 for `MainContentLambda`, stay as they are. Other users of the old name probably remain among the files not yet updated and still need a look. A build, plus a check that the observer still registers through `disposableEffect`, should confirm the behaviour is unchanged.